When a sensor log line holds more than one bracketed reading, parseSensorData in Utils pulls the wrong text for linear acceleration, gravity and magnetometer. Each label's value runs into the readings that follow it on the line. Each label should yield only its own bracketed contents, so the parsed sensor values are correct.

The parser builds three patterns, for "line:[", "grav:[" and "magn:[". Each captures with a greedy (.*) and expects "] " after it. Greedy matching runs to the last "] " on the line, not the first. So on a line where "line:[...] " comes before "grav:[...] " and "magn:[...] ", the acceleration group swallows the gravity and magnetometer sections too. Gravity has the same problem with whatever follows it. The comment above the patterns even states this spanning behaviour. The smallest fix is to make each quantifier lazy with (.*?), so it stops at the first "] " after its label. The comment changes to match.

I could use a negated class such as [^\]]* instead. It behaves the same here as long as the values contain no "]", and the lazy form keeps the shape the code already has. A label that is last on the line, with no trailing space, still does not match, as before.

A test should feed one line carrying all three labels and check that each group holds only its own values. It should also run each label in other positions on the line.